The refund option screens reach their nested option form (title, card form, WeChat form, slots) through an accessor whose generic name suggests the whole fragment view binding. The fragments also have root and view bindings, and the card fragment base has a binding type parameter, so the generic name invites confusion about which binding a call returns. The accessor should get a name that clearly says it returns the refund option form binding, and every caller should use it. Behaviour must stay the same: same focus, popup anchor, form visibility, watchers and click handling.

Today RefundOptionCallback reaches into the fragment with baseCardFragment.getBinding() at every point where it touches the option form. It does this when requesting focus on the card form's focusView, anchoring the option type PopupMenu on titleView, and rendering RefundOptionViewState. That render sets the title text, swaps visibility between cardForm and weChatForm, enables or disables the card layouts, and installs the masked card-number watcher once via formWatcher. The last case clicks expirationDateLayout. Every one of these expects a FilterOptionBinding, the nested body. The two concrete overrides confirm this. AddRefundFragment returns ((NestedScrollBinding) getRootBinding()).body, and BaseRefundOptionFragment returns ((ToolbarSwitchBinding) getViewBinding()).body.

The problem is the name, not the behaviour. These fragments already expose getRootBinding() or getViewBinding() for the outer layout. BaseCardFragment is also generic over a binding type B. A method called plain getBinding() that actually returns an inner child binding reads as if it were the fragment's main binding. That makes casts like ((FiscalCheckItemBinding) getBinding().firstSlot) hard to follow, and it invites mistakes when someone adds a new caller. I want the name to say what comes back: the refund option form binding. So I'll rename the accessor to getOptionBinding().

I considered leaving the name and adding a comment, or adding a second, clearer method that delegates to the old one. A comment doesn't fix the call sites, which are where the confusion actually lives. Keeping both names leaves two ways to get the same object and doesn't remove the ambiguity. A straight rename keeps the accessors final and still annotated with @Override, and it changes nothing at runtime. The null check on body and its "fragAddRefundViewRefundOption" label stay exactly as they are.

The rename has to be complete. I need to update the abstract declaration, which is probably on BaseCardFragment or a shared parent; I still need to check where it lives. I also need to update both overrides and every caller. Callers include RefundOptionCallback's cases 0, 2 and 3 and its default branch. In BaseCardFragment, they are the secondSlot retryButton lookup and the firstSlot sixthView, thirdView, card and container streams. In AddRefundFragment, they are onViewCreated hiding layoutB and the layoutA and WeChat root click streams. In RefundFragmentHandler, they are the visibility toggles and the actionView Group. Other files probably call it as well.

The edge case I care about is a caller I miss. If some superclass already has a getBinding() with a different return type, a leftover call could still compile. The cast on firstSlot or cardForm would then fail at runtime, or the code would act on the wrong view. So I'll search the whole project for the old name rather than trust the compiler alone.

A test should show that behaviour is unchanged. For the adding-WeChat state, the title should read the WeChat string, the card form should be hidden and the WeChat form shown. For the card state, it should be the reverse, and the card layouts' enabled flags should follow isEditable. Rendering the state twice should still install only one card-number watcher. The popup should anchor on titleView. In AddRefundFragment, layoutB should be hidden on creation. In the handler, layoutB's visibility should be the inverse of layoutA's, and actionView should be set to gone.